On the two-factor authentication screen, pressing the volume keys (or any key other than back) does nothing, because the screen reports every key press as handled. Users can't change the volume while waiting for or typing an OTP. Keys other than back should get the normal system handling, and back should keep its current behaviour.

Today TwoFactorAuthenticationActivity.onKeyDown calls super.onKeyDown but throws away its result. For KEYCODE_BACK it either closes the help screen and returns false, or sends close-button analytics. It then returns true for every key code. A volume press therefore counts as consumed, and the system never changes the volume. The KDoc even states that other keys are reported as handled. My fix keeps the value from super.onKeyDown and returns it for non-back keys. The back branch with the analytics call now returns true explicitly, so back behaves exactly as before, and the help-dialog branch still returns false. I'm not removing the override, because back still needs the analytics call and the help-screen handling. I'll also correct the KDoc.

The test in OnboardingTest needs a two-factor account, a password login, and a started TwoFactorAuthenticationActivity. It should then call onKeyDown with a KEYCODE_VOLUME_UP ACTION_DOWN event and assert that it returns false. That pins down the fact that volume keys are left to the system.